In SafeProtectLogic, the request-parameter argument of checkMFA is called `obj`, which says nothing about what callers should pass. It should be named to show that it carries the request parameters, so the method signature reads clearly. Behavior must not change.

Right now checkMFA takes a Context, an Object named `obj`, and an OperateProtectCallback. It builds an HCRemoteContext with the "/iamService" service name and biz code "10331", hands `obj` to setParams, and sends the request through RestRequestManager. The only thing wrong is the name. `obj` hides the fact that the argument is the request payload, while the setter it feeds, setParams, makes the meaning plain. Renaming the parameter to `params` matches that setter and probably matches how the other calls in this class name theirs, though I still need to check those.

A parameter rename in Java doesn't affect callers. Call sites pass arguments by position, so nothing else in the project needs to change, and the type stays Object. I'm keeping the change to the signature and the one use inside the method. Making the type stronger would be a separate change that touches callers. No new test is needed, because runtime behavior is identical. Existing tests of checkMFA, if any, should still pass unchanged.